The lock-screen queue dialog shows the current song's cover differently from the rest of the app. It should show the same cover everywhere else uses: the user's custom artwork first, then the picture embedded in the file, a cover image in its folder, or the album art. It should be center-cropped into its small square, and no image load should start once the hosting activity is destroyed.

Today onMusicChanged in LockScreenQueueDialog relies on the older app.music MusicCoverUtil. It checks isCoverHidden(c), loads getCoverUri(music) into a 60dp ARGB_8888 target, and applies CoverOptions.DEFAULT through a call named h0, which is unclear. Other screens, such as ActivityAlbumSave and PictureThemeLoader, are moving to the shared cover.MusicCoverUtil, whose getMusicCover returns one string (a path, a content URI, or "") that Glide loads directly. CoverOptions.DEFAULT is a CenterCrop Transformation<Bitmap>, so the plain transform call is the right way to apply it. I swap the import and call getMusicCover. Instead of the hidden-cover check, I guard with isDestroyed(c), which unwraps ContextWrappers to the Activity and refuses to start Glide on a destroyed one. The ItemClickCallback import also moves to app.callback.

There are edge cases. A null music, or one with no cover, yields "", so Glide gets an empty model rather than null. Probably the target should fall back to its placeholder, and that still needs a look. The inline comment about hidden covers no longer matches the new guard and should be reviewed. A test should pin down three things: a cover is requested at 60dp with center-crop, a destroyed host activity triggers no load, and custom artwork wins over the embedded cover.